The local variable names in XmlReader make two methods harder to read than they should be. readFileText uses names like datax and aDataRow, and the tag-text lookup holds its node in a throwaway temporary. I want these tidied so the code reads plainly, with no change to behaviour for any caller.

readFileText checks that the file exists, reads it line by line through a BufferedReader, appends each line plus "\n" to a StringBuffer and returns the result. If the file is missing or any exception is thrown, it returns an empty string. Its locals are named datax, aDataRow and aBuffer, which say nothing useful. I'll rename them to text, line and buffer and keep the logic exactly as it is: same existence check, same trailing newline per line, same silent catch, same default charset. In the tag lookup, elem1 is used only once, so I'll pass nl.item(0) straight into getNodeText with defaultVal.

I'm deliberately not touching anything else, such as the StringBuffer, the unclosed reader on exception, or the swallowed exceptions. Any of those would change behaviour, and this is meant to be a pure readability cleanup. Since every name involved is a local variable, no other code has to change. Existing tests should still pass. A good one to have pins down that a multi-line file comes back with "\n" after every line, and that a missing file gives an empty string.